In Start_keyboard, the local variable holding the AppOpsManager in the usage-access check is named with odd capitalization (appOPs). It reads like a typo and breaks the camelCase style used elsewhere. It should be renamed to follow normal Java naming, with no change in behavior, as part of a wider readability cleanup of local names.

On API 21 and up, the code in onCreate fetches the AppOpsManager from getSystemService into a local called appOPs. It calls checkOpNoThrow with "android:get_usage_stats", the process uid and the package name. If the mode is not MODE_ALLOWED it shows the usage permission dialog. The logic is fine. Only the name is off: "OPs" mixes cases in a way camelCase doesn't, and it looks like a slip.

I'm renaming it to appOps, which matches the class name and ordinary Java style. I'm not extracting a helper or restructuring the check, because that would widen a purely cosmetic edit. The variable is local and used only on the next line, so nothing else in the file depends on it. This goes alongside similar renames elsewhere (backFlag, id, ph, cc). A test needs nothing new. The permission-dialog behavior should simply stay the same, and compiling confirms the rename is complete.